Several bonus-screen actors set their transform origin with the bare integer 1, and some node lookups also pass a bare 1 as the alignment. Readers have to know that 1 means center alignment. Replace the magic number with the named alignment so the intent is obvious and behavior stays the same.

In ScatterWaitLayer's onViewportChanged, the actor is repositioned from its stored base, and then getActor().setOrigin(1) is called before the scale is reset to 1. The integer 1 is libGDX's center alignment constant, so the origin goes to the actor's middle. The code works, but the literal hides that meaning. A comment elsewhere even has to explain "Origin 1 is Align.center". The same pattern appears in many bonus classes, including BonusTitleActor, VegasLinkLayer, the overlays, the reward and free-spin dialogs, and the reel columns. I am replacing all of them together so the codebase reads consistently.

I am using Align.center rather than a local constant or a setOrigin(width/2, height/2) call. Align.center is the library's own name for exactly this value, so nothing changes at runtime and the setOrigin(int) overload is still the one selected. Each file needs the com.badlogic.gdx.utils.Align import. No test can tell the difference, apart from checking that origins still end up at half width and half height.